After a repository is updated or deleted through the repository API, the cache refresh that follows does not name the repository that changed. Saving one repository should drop exactly that repository's cached copy, found by its GUID, so that its next use reads what was just saved, and a deleted repository is no longer served from the cache. This should match how the authentication-type APIs drop their repository from the cache after a committed change, so that every write path leaves the cache in the same state.

Today the Update and Delete branches of repositoryapi run their cursor statements, commit with Application.commitDataStores, and then call repositoryclearcache with no arguments. Nothing about the repository just touched is passed along, so that call cannot target one cache entry. Whatever it clears, it cannot go through the keyed cache procedure that the new authentication-type code uses, gamapirepositorycache, whose entries are keyed by an SdtCacheRepository. The authentication-type API says that a committed change "drops the repository from the cache, so that its next use reloads". The repository API should follow the same contract.

To drop one entry I need the repository's GUID. The lookup that sets `found` already reads the row: str(2) goes into AV13Namespace. I take it that str(1) is the GUID column and will store it in a new AV17GUID right there, next to the namespace. That point runs before the mode branches, so both Update and Delete have the GUID when they reach their commit. Display and the other paths only gain one harmless assignment. AV17GUID starts as "" in initialize, like the other string fields.

The drop itself goes into a small subroutine, S151, to sit beside S141 and keep both branches identical. It builds an SdtCacheRepository with only the Guid set, and a fresh ErrorSDT collection in the "genexus.security" namespace. It then calls gamapirepositorycache with mode "DEL". The parameters are one-element arrays (GXv_SdtCacheRepository3, GXv_objcol_SdtErrorSDT4), following the by-reference convention the class already uses for GXv_char1 and GXv_char2. So they become fields and are allocated in initialize.

I prefer this to keeping repositoryclearcache and adding a GUID parameter to it. gamapirepositorycache is already the keyed entry point and takes the same SdtCacheRepository the other APIs pass around. Routing the repository API through it keeps one way of evicting an entry instead of two that could drift apart. I still need to check whether repositoryclearcache has other callers before deciding whether it can go. That is outside this file.

Edge cases. The call happens after the commit, so the saved data stands even if the cache drop reports something. The error collection is new and nothing reads it afterwards, so a failure there does not reach the caller's errors. That is worth a look later, but it is unchanged behaviour in spirit, since the old call returned nothing either. For Delete, the row is removed by cursor 10 offset by OWNED.length, but the GUID was read before that, so it is still valid for the eviction. If the repository is not in the cache at all, "DEL" should probably be a no-op. I need to confirm that in gamapirepositorycache.

A test should load a repository into the cache, update one setting through repositoryapi in "Update" mode, and check that the next cached read returns the new value rather than the old one. A second test should delete a repository and check that a cache lookup by its GUID no longer returns it. Both should check that gamapirepositorycache is reached with "DEL" and the right GUID, and that another repository's cached entry stays present. "Display" should leave the cache alone.